The recorder code reads two engine fields whose names say nothing about what they mean: a "flag26" that stops the recorder from opening or sending audio, and a "registercount4" used as the index when no physical recorder device is used. Anyone maintaining the recorder has to guess their purpose. They should carry descriptive names so the recorder logic can be read and changed with confidence, with no change in behaviour.

In AudioRecorder, engine.flag26 is checked in three places. When sending, it gates encoding of non-empty input. In the open loop, it stops openExtra from being tried. After the loop, either it or a peer at state 15 or higher leads to terminate(peer). Taken together, the flag means the recorder is switched off, so recorderDisabled is the honest name. Separately, engine.registercount4 is assigned to index on the event path that opens without a physical recorder device, so it is really the recorder's index. I'll call it recorderIndex.

This is a pure rename. Every comparison and branch stays as it is. The comment before the terminate check names the flag, so it has to follow along, or it will point at a field that no longer exists. The fields are declared on the engine class, and other files probably read or write them too. I need to find every use across the project and rename them all together so the build still compiles. A test doesn't need new behaviour. It should confirm that with recorderDisabled set, sending skips encoding and opening ends in terminate without success. With the flag clear, the no-device path should take recorderIndex as its index.